The activity base class names its data-setup hook `initData2`. The odd numeric suffix gives no hint of its purpose and makes overrides harder to read. I want the hook to have a plain, descriptive name. Every activity that overrides it, including the goods price settings screen, should keep its current behaviour.

Every activity here overrides a protected hook called `initData2` from `BaseActivity`, and `TitleActivity` and `BaseImageActivity` subclasses do the same. In the goods price settings activity, this hook registers the `OnCheckedChangeListener` on `discountCheck`. A comment in the price-filling code also names the hook. It explains that calling `setChecked(true)` fires that listener, which shows the tip and the add button. Why the name ends in "2" is unclear. It reads like a leftover, and I want it to read simply as `initData`.

Since these are `@Override` methods, renaming the abstract declaration in the base class means every override has to follow. Otherwise the build fails. That is why the rename goes across all the activities and not just this one. I also need to check that `BaseActivity` has no existing `initData` that would clash, and that its call site and call order stay the same. The listener must still be registered before `discountCheck.setChecked(true)` runs, so the comment's claim still holds. I'll update that comment to use the new name. A compile across the whole project is the main check. A useful manual test is opening a priced item that has discounts and confirming the tip and add button still appear.